On the main screen, the presenter the base activity receives is null. createPresenter hands back the field before initView assigns it, and the real presenter is built later. The base class never holds it, so the framework's presenter lifecycle, such as detaching on destroy, never reaches the presenter actually in use. Both should be the same live instance.

At the moment createPresenter just returns the mainPresenter field. It runs before initView, so the field is still null at that point and the base class keeps null. Afterwards initView builds a new MainPresenter(this, this) right after mBtnDevice.performClick(), and the activity works with that separate object. So whatever the base does with its presenter, detaching it in onDestroy included, acts on null and not on the presenter in use. That probably leaks the activity reference or runs callbacks after destroy.

The fix is to build the presenter inside createPresenter, set the field there, and return it, then drop the later construction from initView. I don't want to keep building it in initView and hand it to the base some other way. That keeps two code paths and depends on call order. The comment in initView says tab switching never touches the presenter, so moving creation earlier should be harmless. Still, I need to check that the MainPresenter constructor doesn't rely on views that only exist after initView runs. I also need to check that other code reading mainPresenter is fine with it being set earlier. A test should assert that the base's presenter and mainPresenter are the same non-null instance, and that it gets detached on destroy.